The QR code scanner page never asks for camera permission when it opens, so the preview cannot start. Its album (相册) button only pauses the scanner instead of letting the user pick a picture from the device. Both should work as users expect.

Right now QRCodeScannerActivity's onCreate initialises arguments and the view, then attaches the presenter, but nothing asks for the camera. On a first launch the preview therefore has no permission to run. The album button's click listener records the auto-track click and then calls presenter.onPause(). That only stops scanning, so nothing is picked. The fix is to have onCreate call presenter.requestCameraPermission() right after attach, and to have the album button call presenter.albumClick(). Both are presenter methods whose bodies probably need writing or checking alongside this. I want the presenter to own the permission flow and the album intent so the activity stays thin.

The tests should pin down two things. First, opening the page starts the permission handler activity requesting exactly CAMERA. Once that is granted, the camera opens, and the window gets FLAG_KEEP_SCREEN_ON. Second, with permissions granted, clicking qrcode_scanner_album launches an intent for the device's pictures.